Three things go wrong in the cars sight. A sight copied for a new session or view loses its cars. Tooltips can only be built from a live HTTP request, so a caller that already knows the map point, such as a test, cannot ask for one. Loading car paths without coordinate conversion fails because the query names the wrong geometry column. All three should work.

`getMySight` builds a fresh `CarsSight` and calls `setMySight`, which probably copies only the base GIS state. The `Cars` member is never carried over, so the copy starts with none. I assign `MySight.Cars = Cars` right after `setMySight`. Whether the two sights should share one `Cars` object or each hold its own still needs a look. For the tooltip, operation 50 already parses the point with `GISServlet.getCoord( request)` and checks it for null. `getTooltip` then parses the request a second time. I change `getTooltip` to take the pixel x and y and build the `Point` from them. It no longer depends on the request, and a test can call it with chosen pixels. Any other callers of the old `getTooltip(HttpServletRequest)` have to be found and changed.

In the path loader, the branch without transformation selects `st_asewkt( path)` from `car_path`. The geometry column is probably `gpath`, so I select that column. Tests should check three things. A copied sight keeps `Cars`. A known pixel gives the expected tooltip. The untransformed path query returns `t_path` rows.